The backup and restore tasks pass bare numbers from 1 to 6 as activity request codes and pendingAction values. Each task's comments have to explain which number means which action. The codes should carry clear, shared names so a reader sees the intent. That also stops a mistyped number from quietly sending a retry down the wrong path.

Today DeleteSettingTask restarts the consent intent with the literal 6 when it catches either UserRecoverableAuthException or UserRecoverableAuthIOException. The other tasks do the same with their own numbers: uploads use 1 and 4, loads 2 and 5, deletes 3 and 6. BackupCheckTask and DriveSettingsTask switch on pendingAction against these same numbers. Nothing ties a number to its meaning except comments scattered across files. Those comments also have to name the other tasks' codes so readers do not confuse them. I am putting one named constant per action on BackupFavoritesActivity, since the activity receives the results and owns pendingAction.

The values must stay the same, so the activity's result handling probably keeps working, though it still needs a look and should switch to the names too. The case labels need compile-time constants, so these have to be static final ints. DriveSettingsTask's UserRecoverableAuthIOException branch uses code 1 whatever the pending action is. I am keeping that code as REQUEST_SAVE_BOOKMARKS and only naming it in the comment. A test should check that each constant equals its old number.